Several parameters and locals in the app have vague or misleading names. Examples are arg0/arg1, i, v, paramIntent and localList. A constructor parameter is called mContext, as if it were a field. A local named rotate actually holds a scale factor. These names make the pager, adapter and update-check code harder to read. Rename them to say what they hold, with no change in behaviour.

In MainFragment, the AdAdapter constructor takes a parameter named mContext. That prefix is the field convention here, so a reader could think it refers to a member when it is only a plain argument. The isViewFromObject override uses arg0 and arg1. In the page transformer, both branches compute 1 ± 0.3f * position and pass it to setScaleX and setScaleY, yet the local is called rotate. The comment above it already talks about scale, so the name contradicts both the comment and the code. I'm renaming these to context, view/object and scale. I keep the two-branch structure as it is. Folding it into a single abs-based expression would be tidier, but it would be a logic change mixed into a naming pass.

The same kind of cleanup applies in the other classes. SplashActivity's ViewPager listener gets position, positionOffset, positionOffsetPixels and state. Its isViewFromObject gets the same fix. NoticeAdapter's mAdapterView becomes listView. SettingActivity.judgeMarket gets intent and activities. MainActivity's v becomes version. Each rename must cover every use inside its method, for example the position == 2 check and the call to setPointPosition. Otherwise the code won't compile or will silently pick up a field of the same name. No test should see any difference. Scale, alpha and page behaviour stay the same, so a successful build and the existing behaviour are the check.